The media picker's lists misbehave after a refresh that starts partway through, as happens after an invalidation. The image, video, audio and app tabs then prepend pages that overlap what is already loaded, so items show twice, and the reported positions are off by one. Each list should load every item exactly once in the right order, whether it starts at the top or mid-list. MediaStore cursors also stay open when a query returns no rows or a row fails to read, and they should always be closed. Tests should pin all of this down, including that sending returns an OK result.

Today the image, video and apk paging sources take the key as an offset, load `pageLimit` rows from it, and set the next key to the offset plus the count returned. Appending is fine. Prepending is wrong. The previous key is `currentPage - 1`, so a refresh at 25 prepends a "page" starting at 24, which returns `pageLimit` rows from 24 onward. Almost all of those are already on screen. The video and image sources also report `itemsBefore` as key minus one, which puts Paging's placeholder count off by one. The audio source is probably the same and needs a look.

The fix I want is for the previous key to mean "the start of the page that ends at my offset", which is `offset - pageLimit`. That can go negative near the top. For example, with a `pageLimit` of 20, a key of -15 comes from a page at 5, and it should load only the 5 rows from 0. So I clamp the offset at 0 and shrink the limit to `pageLimit + currentPage - offset`. Whenever the offset is 0 the previous key is null. The `itemsBefore` value simply becomes the offset.

I considered passing an explicit end position or using LoadParams' type to tell a prepend apart from the rest. But encoding the shortfall in a negative key keeps each `load` stateless and uses one formula for refresh, prepend and append. The key alone determines the page. Appending still stops on an empty page.

Cursor handling is the other leak. In `getImages` the cursor is closed only inside the branch that read rows, so an empty cursor, or a row that throws, leaves it open. I'll wrap the reading in a try with a finally that closes it if it is non-null. The video, audio and apk readers probably have the same shape and need the same treatment. Separately, an audio track without cover art should show its check mark on the music icon. I'll look at how that row renders its selection when it is selected.

For tests, the fake Media provider in ActivitySelectorTest answers queries through SQLite. I'll have it record every cursor it returns. The cancel test can then assert that at least one cursor was handed out and that every one of them is closed by the end. The send helper should assert `RESULT_OK` before reading result data, and FileBrowserTest should do the same, so that a cancelled result can't pass unnoticed. The audio test should wait for "song.mp3" with an empty content description once the song is selected.

The main new test builds 30 image, video and audio rows and installs 30 apps. For each source, a helper refreshes at a key, prepends until the previous key is null, appends until the next key is null, and maps each item to its URI. If `itemsBefore` is defined, it must equal the key. The list from key 0 must hold at least 30 entries with no duplicates. It is "at least" because the apps tab also lists the test app itself. The list from key 25 must equal the list from key 0 exactly. That pins both the overlap and the shortened first page, since 25 is not a multiple of 20. The filter sources get a `MutableStateFlow` holding an empty filter, and the test runs under `runBlocking` because `load` suspends.